On the Update Rx screen, the prescriber adapter's click handlers check a row's prescribed state through one position lookup but change the row through another. Within each handler the check and the update should use the same position call, consistent with the rest of the adapter and with the other adapters being added alongside it. That way the check and the update clearly address the same product, and the adapter does not rely on a position API that the project's RecyclerView dependency may not provide.

The toggle handler in RecViewForPrescriberNew reads getIsPrescribed() via getAbsoluteAdapterPosition(). Then, in the same handler, it reads getCategory(), calls setIsPrescribed(false) and setCategory("0"), and passes the index on, all via getAdapterPosition(). The top-five checkbox branch does the same: it checks prescribed with the absolute call and calls openPopUpRank with getAdapterPosition(). This adapter is set directly on the RecyclerView in PrescribedNew, not wrapped in a ConcatAdapter, so the two calls should give the same index here. The mix is still confusing. It also depends on getAbsoluteAdapterPosition() being available, and I need to check that against the recyclerview version the project pulls in. TargetAchAdapter, which is being added with this, also uses getAdapterPosition().

I could move every call over to the newer bindingAdapterPosition/absolute API instead. That would touch many more lines, and it would only be safe if the dependency supports it. So I am changing only the three condition checks to getAdapterPosition(), which makes every lookup in these handlers the same. The existing comments say openPopUp returns before the prescribed flag changes, so one click either opens the popup or clears the row. That ordering is unaffected. A test should pin down three behaviours. Tapping a prescribed row clears its flag and category. Tapping an unprescribed row whose category is "0" opens the category popup. The rank checkbox opens the rank popup only for prescribed rows.